In the horizontal image-slide rows of the feed, recycled rows misbehave. Each time a row is bound again it gets one more scroll listener, so scroll work stacks up. A rebound row can also show stale images. It may also land at the wrong horizontal offset instead of the position saved for that entry. Rebinding should restore the correct content and exact saved offset.

Right now `bind` calls `binding.columnList.addOnScrollListener` without any condition. Each rebind of a recycled `ImageSlideViewHolder` therefore adds another listener, and `updateItemMargins` runs once per stacked listener. I'm guarding the registration with `if (scrollListener == null)` so only one gets attached. I still need to check that `scrollListener` is actually assigned at that point; otherwise the guard does nothing. When an adapter already exists, it gets `updateGameEntity(entity)`, but only `notifyItemRangeChanged(0, itemCount)` follows. That misses any change in item count for the new entity, so I'm switching to `notifyDataSetChanged()`.

The restore path calls `scrollBy(scrollDelta, scrollDelta)`. That is relative, so it adds the saved offset to whatever offset the recycled list already has. I'm subtracting `computeHorizontalScrollOffset()` from the x delta so the list ends at the saved absolute offset. The y argument stays as it is. `GameImageSlideViewHolder` has the same three issues and gets the same changes. A test should rebind one holder across positions and check the final horizontal offset, that a zero offset goes back to the start, and that there is one listener after several binds.